The feedback screen calls helpers with unclear names for reporting caught errors and for checking whether required settings are blank. That makes the launch and validation logic hard to follow. It should use clearly named helpers and behave exactly as it does today.

When the feedback screen launches the camera, it catches ActivityNotFoundException and any broader Exception and passes each to if_.t_2.n. Its setup check throws "FEEDBACK_EMAIL must be set!" or "PROVIDER_AUTHORITY must be set!" when hf.i_2.A reports the value. Going by those messages, hf.i_2.A is probably a blank check. Other callers use hf.i_2.D as a startsWith, so I'll point these calls at strings.StringsKt.isBlank. For the caught exceptions I'll route them to a small eventloop.ErrorReporter.report that prints the stack trace. I'd rather have one named reporter than scattered printStackTrace calls, because a real crash reporter can be wired in later in one place. I still need to check whether if_.t_2.n did more than print.

One edge case: StringsKt.isBlank calls checkParamNotNull on its argument. A null feedbackEmail would then fail that null check instead of giving the "must be set" message. I need to confirm how the old helper treated null. The other files that use these helpers move over in the same pass. Tests should pin down that an empty or null reason list and a whitespace-only email or authority each throw their message. They should also check that a missing camera app does not crash and still leaves cameraUri set.